The data-binding classes are out of step with one another. Some click callbacks are named handleClick, one is named onCallbackClick, and they implement listener interfaces whose names differ from class to class. Text is set through a local TextBindingAdapter instead of the androidx data-binding adapter. All bindings should use the standard androidx adapter and one consistent click-callback contract, so that they compile together and behave the same way.

Right now this invoice binding overrides handleClick(int, View) from its callback interface. It sets its title and summary text through adapters.TextBindingAdapter.setText. The binding classes around it do not agree on a contract. One implements ClickListener.Listener with onCallbackClick, another implements ClickHandlerFactory.OnClickHandler, and the rest use handleClick. My plan is to standardise on ClickListener.ClickHandler with an onClick(int, View) method. I will keep the method body as is: the null check on viewModel still drops clicks while nothing is bound. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments, rather than keep a private copy that can drift. The content-description guard on getBuildSdkInt and the status-icon adapter stay as they are.

Every implementer has to move in the same step. That means the scan, overview, menu and document bindings, and probably the interface declaration itself, which still needs a look. This class's implements clause may also need updating to the new interface name. Any leftover import of adapters.TextBindingAdapter or DrawableResources should go. A test should check that a click with a bound view model reaches the model, that a click without one does nothing, and that the summary text is still set when faktura is null.